The dialog references in the products screen operation are held without any type information. Every place that shows, hides or dismisses the list, pay or info dialog has to cast the result back to `ListDialog` or `Dialog` by hand. This is noisy, and it means the compiler cannot catch a wrong dialog being stored or read. I want these references to carry their dialog type, so that every use reads cleanly and is type-checked. Runtime behaviour should not change.

Right now `listDialog`, `payDialog` and `infoDialog` are weak references whose `get()` returns an untyped object. Every use casts it: `(ListDialog)` for the list dialog and `(Dialog)` for the other two. This happens in the teardown that dismisses and clears each reference, in the re-show logic when the `...Shown` flags are set and a dialog already exists, and in the resume path that hides and re-shows the pay dialog. `ItemClickListener` reaches into `operation.listDialog` and casts in the same way before dismissing. The casts add no safety. They only defer a type mismatch to a runtime `ClassCastException`.

I'll give the weak reference fields generic type parameters, with `ListDialog` for the list dialog and `Dialog` for the pay and info dialogs. Then `get()` returns the right type, and every call site can call `dismiss()`, `show()` or `hide()` directly. That also means fixing the field declarations and the places that assign new references, so they compile against the typed fields. `ItemClickListener` has to drop its cast in step, and any other code that touches these fields still needs a look. I prefer this to keeping one cast inside a small helper, because typed fields push the check to compile time at every access. The null checks on both the reference and its `get()` result stay as they are, and so do the order of dismiss, clear and null-out. A test should confirm that teardown still dismisses and clears all three dialogs, and that choosing a list item still dismisses the list dialog and resets `listDialogShown`.